The channel preview, channel loading, state-reset and password-visibility actions type their mutable state as app.compose.MutableState2. The rest of the code is moving to a different mutable-state type, x0.w0_2, and the old wrapper is being retired. As long as these actions still take and store the old type, callers that already hold the new state cannot pass it in, and the old wrapper cannot go away. Every one of these actions should accept and store the shared state type and behave exactly as it does now.

ChannelPreviewAction has two constructors. Kind 0 takes a Channel, a callback, a GuideViewModel2 and a MutableState2. Kind 1 takes three MutableState2 values plus a ControlsTimer. Both store a MutableState2 in the typed state field. Kind 1 also parks its other two states in the untyped passwordState and errorState fields and the timer in messageState. The default branch of invoke casts them back to MutableState2 and ControlsTimer. So the old type appears in the field, in both constructor signatures and in two casts.

I am switching every one of those spots to x0.w0_2 and dropping the MutableState2 import. The Object-typed generic fields stay as they are. Making them typed would break kind 0, which stores a Channel and a view model in them. The casts matter most here. If the declared types change but a cast still names MutableState2, the code compiles and then throws a ClassCastException the first time a kind 1 action runs. The constructor and the cast have to name the same type. The ControlsTimer cast stays as it is.

The same swap is needed in ChannelLoader, LoadAction, ResetStateAction and PasswordVisibilityAction, since they pass the state along or build on it. PasswordVisibilityAction also moves to androidx.compose.runtime.Composer and compares against x0.m_2.a instead of ComposerConstants.EMPTY. Other call sites that build these actions probably need the same change, and I still need to check them. A test should build a kind 1 ChannelPreviewAction with real state objects and run invoke on both values of the flag. That proves the casts succeed and the clear and toggle paths still run. A second test should check that kind 0 still gets its Channel and view model back unchanged.